The Google contact sync layer cannot currently tell the sync process which cards were edited locally and are waiting to be pushed (status 1). It also cannot say which local card is already linked to a given Google contact. Without these two lookups, changed cards cannot be uploaded and incoming Google contacts cannot be matched to existing cards, which risks duplicates.

The Sync class keeps rows in GoogleContactSync with CardID, GoogleID and Status. It already has querySyncContact(cardID) for a single row and insertSyncContact, which marks an existing row as changed. It has no way to list all changed rows and no reverse lookup by GoogleID. I am adding two static helpers. The first selects CardIDs where Status=1. I collect the IDs and close the cursor before calling querySyncContact on each one, so that two cursors are never open over the same query at the same time, and I reuse the existing row mapping. The second looks up CardID by GoogleID using a bound argument and returns null when there is no match.

Both helpers have to cope with mSQL being null. In that case the list helper returns an empty list and the lookup returns null. A null or empty GoogleID also short-circuits to null, so it can never match a row whose GoogleID is blank. Tests should check that only status-1 cards are listed and that the reverse lookup finds the linked card. They should also check the null results for an unknown or empty ID and for a closed database.